Calls that send a protocol through the network layer pick GET or POST with bare numbers like 0 and 1, and one screen even passes an unrelated constant. Readers cannot tell which method a request uses. Make the HTTP method obvious at every call site and clear out related leftover clutter.

In this fragment, the user main page request calls `_network.send(_protocol, 0)` and the coming-class request calls `send(protocol, 1)`. Nothing at the call site says that 0 means GET and 1 means POST. The same pattern repeats across the other activities and fragments. ActivitySetting passes `GET_USERINFO_SUCCESS`, which is probably a handler code that only happens to line up with the GET value. I'll give NetworkNew named constants, `NetworkNew.GET` and `NetworkNew.POST`, and use them everywhere. Their values have to stay equal to the current 0 and 1 so every request keeps the same method. I'll pick constants over an enum because an enum would force a change to the `send` signature and to every caller's types.

While I'm in these files, the `llNoneReserve` case casts `getActivity()` into an unused local `activity`. That cast isn't needed because `HomeActivity.setTab` is called statically, so I'll drop it. BrowseFragment has the same unused local, plus a redundant delegate cast I can remove. A test should check that each request still goes out with the same HTTP method as before, including the one in ActivitySetting.